The personal-info fragment starts several screens for a result (avatar picker, image upload, album deletion, system settings) and matches the replies against bare numbers such as 1001, 1008, 1009 and 1012. Its subclass and other fragments do the same with their own numbers. Nothing says what each number means or keeps the launch code and the handler code in sync, so two screens could quietly share a code, or a typo could drop a result. Each request code should have one readable name used on both sides, with the same behaviour as today.

Right now the click handler in BasePersonalInfoFragment launches SelectImageAct with 1001 for the avatar and 1008 for an album image, launches the album-viewing intent with 1009, and launches SystemSettingAct with 1012. onActivityResult then switches on those same literals when the result is RESULT_OK. Case 1001 reads the photo paths and posts an avatar update. Case 1008 posts an image upload. Case 1009 re-renders the images. Case 1012 opens GuideAct when no data comes back. Nothing ties a call site to its case except that both sides use the same number. PersonalFragment extends this class and uses 1002 and 1003 in its own handler, so the whole set of codes has to stay distinct.

I'll refer to named constants in the shared Constants class for all four codes in this file, the same way the other fragments are moving to it. I'm keeping the existing values, not renumbering. The values should stay 1001, 1008, 1009 and 1012. If any activity or subclass still uses the literal anywhere, it keeps working, and PersonalFragment's codes cannot collide with these. Because these names are used as switch case labels, they must be compile-time static final ints, not computed values, or the switch won't compile. I need to check that Constants defines REQUEST_CODE_SELECT_IMAGE, REQUEST_LOGOUT, REQUEST_IMAGE_UPLOAD and REQUEST_DEL that way, and that this file imports Constants.

This is a pure rename, so behaviour should not change. A check should confirm that each of the four taps still launches its screen with the same numeric code. Each RESULT_OK reply should still reach the same branch: avatar update, image upload, image refresh, or the GuideAct fallback on logout. PersonalFragment's own login and nickname results should still reach its branches and not one of the base class's cases.